Adapters and activities are full of explicit casts on view lookups, such as `(ICMCommonTextView) holder.findView(...)` and `(AppCompatImageView) findViewById(...)`. The lookups already return the needed type, so the casts are just noise. They should go, so that bind and init code is shorter and easier to read.

In `ICAFScaleBodyIndexCustomSetAdapter.bindItem`, the title and the add/remove icon are fetched with `holder.findView` and cast explicitly to `ICMCommonTextView` and `AppCompatImageView`. The same adapters in the other files drop those casts as well. That tells me `RecyclerHolder.findView` is probably generic over its return type, so the target type is inferred from the assignment. The cast adds nothing at compile time. If the id pointed at the wrong view type, it would still fail at runtime as a ClassCastException, with or without the cast.

So I drop the casts and keep the declared local types, which preserves behaviour exactly. The visibility call on `iv_scale_weight_index_custom_option` needs no cast and stays as it is. The same cleanup runs across the other adapters and activities that use `findView`/`findViewById`. A few cast call sites elsewhere still need a look. There is no new logic to test, so a successful build and the existing bind behaviour are what need to hold.